The search screen binding names its views generically (editText, titleText, recyclerView, subtitleText), and these names do not say what each view is for. It also extends ViewDataBinding directly, while the other screen bindings are being moved onto one shared base. The field names should describe their roles: search input, empty-history message, history list and history heading. The class should also follow the same base as its siblings, so callers read clearly and the bindings stay consistent.

Today SearchBindingBase extends ViewDataBinding and keeps final fields called editText, titleText, recyclerView and subtitleText. Its constructor assigns each one from a parameter of the same name. These names say nothing about the screen. Next to branch search, which is moving to edtSearch, branchList and textNoData, they also leave the bindings inconsistent. I rename the fields to edtSearch, historyEmptyText, historySearchList and historyText, and switch the superclass to BindingBase like the other bindings. The constructor parameters keep their old names and order, so only the assignments change and existing constructor calls are unaffected. cardView, toolbar, contentLayout and messageText stay as they are.

The risky part is the mapping. titleText and subtitleText share CustomTextView, so titleText must go to historyEmptyText and subtitleText to historyText. Swapping them would still compile. Every caller that reads the old field names, probably the search fragment or activity, still needs a look and an update. A test should inflate the layout and check that each renamed field holds the view with the expected id.